Dp-to-pixel conversion is spread across several near-identical helpers (DisplayUtils.dpToPx, DisplayUtils2.dp2px and others), and the permission guide overlay also depends on a custom ViewAnimator wrapper for its hide animation. This duplication makes the code harder to maintain and keeps extra utility classes alive for little benefit. Please move the permission guide, the rating dialog, the power-scanning screen and the phone-boost screen onto one shared conversion helper. The guide's hide animation should use the platform's built-in view animation. On screen, everything must look the same: same distances, sizes, timing and end state.

Right now PermissionGuide hides itself in hideGuide by cancelling running animations and then building two chains through ViewAnimator.animate(root). The first fades root to alpha 0 over 600 ms. The second moves translation back to 0, rotates to -90 and sets pivotX to half the guide's width, and its end action runs afterwards. The hand and ad animations convert 55, 74 and 19 dp with DisplayUtils.dpToPx. Other screens do the same job with DisplayUtils2.dp2px. I want one conversion helper, ToastUtils.dpToPx, used everywhere, and I want to stop depending on ViewAnimator here.

The platform's root.animate() covers alpha, translation, rotation, setDuration and withEndAction. It has no pivot method, so the pivot can't stay inside the chain. I set root.setPivotX(getWidth() / 2) directly before starting the rotation. Since the old code passed a single fixed value, setting it up front should give the same rotation. The integer division in getWidth() / 2 is unchanged.

One difference worries me. root.animate() returns the same ViewPropertyAnimator object both times. The fade is started explicitly, and the second chain reuses that object. Its duration should carry over the 600 ms set for the fade, but I can't be sure the old wrapper used that same duration for the rotation, so this needs a look. cancelAnimations also needs checking, because it may have cancelled the wrapper's animators and not the view's own property animator. If it doesn't stop root.animate(), a hide followed quickly by a show could leave a stale end action behind. The ViewAnimator import can go from this file. The DisplayUtils import stays for now, and whether anything else still uses DisplayUtils or ViewAnimator still needs a look.

A few other places change in the same way. RateScoreDialog computes its 56 dp star steps, PowerScanningFragment builds its 8 dp AbsoluteSizeSpan, and PhoneBoostFragment builds its 75 dp particle bounds. All of them should call the same helper, and it must return the same pixel values as before. A test should pin down that the helper gives the old values for 55, 74, 19 and 56 dp. It should also check that after hideGuide, root ends at alpha 0 and rotation -90 with pivotX at half the width, and that the end action runs exactly once.